When a user taps "Remind me later" on the rate-the-app prompt, the reminder should come back one week from that moment. Today it is measured from the original install time, so on old installs the prompt can reappear right away instead of after a week.

Right now the neutral-button handler in ListViewActivity takes AppSharedPreferences.Macroview.getInstallTime() and adds 7 days to it. The prompt is shown once the install is older than the day threshold, daysTriggerTimePeriodInMiliSecs, which the test puts at 3 days. If the install is months old, adding a week still leaves it far older than 3 days, so the postponement does nothing. I'll base the new value on the current time instead: now minus the threshold plus one week. That makes the day check pass again exactly one week after the answer, however long ago the install was. The session and content thresholds are untouched and stay met.

The test can no longer expect the fixed value fourDaysAgo + 7 days. I'll record the time just before answering. After answering, stored install time + 3 days − 7 days should land between that recorded time and the time the check runs. That pins down "one week from the answer" without depending on an exact clock. The rest of the test still checks that reopening the list shows no dialog.